Screens built on IkanToolBarActivity call the toolbar base class through many different method names for the same things: setting the title, the right-hand menu, confirm dialogs, loading dialogs, back handling. The help screen still uses old names. All activities should call one consistent set of base-class methods, so subclasses are predictable.

HelpActivity still calls setTitleText to set its title in initData and showConfirmDialog to show its cancel/confirm dialog. Other subclasses of IkanToolBarActivity use their own variants for the same jobs: setToolbarTitle, setToolbarRight, setToolbarMenu, onToolbarRightClick, onToolbarBack and onBackClick. The base class now settles on one vocabulary, probably setTitle, setMenu, onMenuClick, goBack, showDialog and the lifecycle hooks initContentView, initViews and initListeners. So each caller has to move to those names, and this file is only one of many. I am not adding wrappers or deprecated aliases, because keeping the old names alive would keep the inconsistency.

Here that means setTitle for the help title and showDialog with the same ConfirmDialog and listener. Behaviour should stay the same: the versionName fallback and the dialog's cancel and confirm texts are untouched. One thing to check is that setTitle(String) resolves to the base-class method and not to Activity.setTitle(CharSequence). The real test is that the whole project compiles and the help screen still shows its title and dialog.